ReviewOperationsImpl declares its REFERENCE_ATTACHMENTS constant in the middle of the method bodies, between two delete methods. That makes it easy to miss when reading the class. It should sit with the other fields at the top of the class, and behaviour should not change.

Right now the private static final REFERENCE_ATTACHMENTS, the "references/" path below the data directory, is declared after a delete method and just before deleteDocumentVersionWithSubElements. The store and mailOperations fields sit at the head of ReviewOperationsImpl. Anyone scanning for the class's state will find those two fields and probably overlook this constant. This is only a layout problem. Java does not care where a static field is declared, so moving it changes nothing at run time.

I'll move the constant above store and keep its Javadoc comment, so constants come before instance fields. The other option would be to inline the string where it is used, but a named constant documents the directory and keeps it in one place. This matches the other cleanups going in alongside it, such as replacing fully qualified names with imports. No test is needed beyond the existing ones still compiling and passing, since the value stays "references/".